IgmpMainModel casts the views returned by `getClientView()` on the IGMP port and user VLAN controllers, even though the controllers already return the right view type. These redundant casts clutter the code and probably trigger compiler or IDE warnings, so they should be cleaned up with no change in behaviour.

In the node-building branch for the port key, the model gets an `IgmpPortController` from `cmClientModule.getController(...)` and casts `controller.getClientView()` to `IgmpPortView`. It then calls `setOltNe(oltNe)` on it. The `NODE_USERVLAN` branch does the same with a cast to `UserVlanView`. Since `getController(...)` is passed the view class along with the model and controller classes, `getClientView()` probably already returns the concrete view type through the controller's generic parameters. That would make the casts redundant. I still need to confirm this in the controller hierarchy, because it decides whether the assignments compile.

The fix is to drop the two casts and keep the typed local variables. Widening the locals to a base view type would not work, because `setOltNe` needs the concrete view. This cleanup changes no behaviour: the same view object still gets the same `oltNe` and the same controller is still added to the list. The best test is a clean compile without cast warnings, plus a check that the existing tree build still calls `setOltNe` on both views.